When an alert is pushed while the deposit ticket screen is open, tapping OK on it crashes instead of closing the alert. The OK button is still a placeholder that throws. It should simply close the alert so the user can keep working with their tickets.

Right now AlertOkListener is a compile-only placeholder. Its constructor and onClick both throw UnsupportedOperationException. So the TicketBroadcastReceiver that builds the pushed alert on TiketDepositActivity can't even create the listener without failing. The sibling activities are getting real bodies too (TransferSaldoActivity gains its own alert receiver), and this class has to become real along with them.

The button only needs to dismiss the dialog. I'll call dialog.cancel() in onClick and do nothing else: no reload of the ticket list and no navigation. The other dialog listeners in these screens seem to cancel in the same way. I'll keep a final reference to the owning receiver, because the constructor signature takes one and callers probably pass it, even though onClick has no use for it yet.

A test should pin down that constructing the listener no longer throws. It should also check that clicking OK cancels the dialog without touching the activity.